On opening the order list, the first page gets loaded twice at nearly the same moment, and both replies are appended, so each order can show up twice. Each order should appear exactly once, even when overlapping loads are started.

Right now every order-list load makes a new OrderListHandler and sends the request. The handler appends its results to orders, and nothing in the model clears the list. Opening the screen starts two page-1 loads together. The pager makes tab 0 visible, and its list also starts a refresh when its view is made. When both replies arrive, the page is added twice. The comment in the model already says a caller reloading from page 1 must empty orders itself. Clearing at that point would not help, though, because both requests are in flight before either reply lands.

So I'll have the model remember the most recent handler in latestLoad. Each handler checks that field at the top of its callback and returns early if a newer load has replaced it. That way only the latest reply is used. I could try to dedupe by orderCode instead, but that would hide the race rather than fix it.

Some follow-ups. It is probably worth a look whether a dropped stale reply leaves any loading state unfinished. MyOrderActivity should also avoid resuming a fragment that is not added yet. The test should check that the orderCodes in the tab-0 orders are distinct after opening the screen.